The pager indicator setup in TickerSliderViewHolder builds its highlighted and unselected dots with locals named vv1, vv2, ll1 and ll2. Those names say nothing about which dot or which layout params they hold, so anyone reading or changing the indicator has to trace each line to tell the selected circle from the faded unselected one. Please give these locals descriptive names that make the role of each view and its params obvious. Nothing about how the dots look or behave should change: same sizes, margins, drawables and opacity.

Inside TickerSliderViewHolder, the code that sets up customShapePagerIndicator installs two delegates. The highlighter delegate, an anonymous Function1 over FrameLayout, creates an ImageView called vv2. It gives it LinearLayout.LayoutParams ll2 sized by R.dimen.dimen_7 on both axes, with slider_circlemargin on all four sides, and uses ticker_card_selected_circle as the background. The unselected delegate, a Function1 over LinearLayout, builds vv1 and ll1 the same way, but with ticker_unselect_circle and an alpha of 0.4f. The existing comment already says the unselected dots match the highlighted one in size and are drawn at 40% opacity. The variable names are the weak point: the numbering 1 and 2 has nothing to do with selected or unselected, and "ll" does not tell the reader these are layout params.

I'm only renaming. vv2 becomes highlightedDot and ll2 becomes highlightedDotParams. vv1 becomes unselectedDot and ll1 becomes unselectedDotParams. The names follow the setter each delegate is passed to (setHighlighterViewDelegate and setUnselectedViewDelegate), so they line up with the indicator's own API. I'm deliberately leaving out other cleanup the code seems to invite, such as pulling the four repeated getDimension(slider_circlemargin) calls into one local or sharing a helper between the two delegates. That would change structure and make the change harder to check as behaviour-neutral. It can be a separate step.

All of these locals live inside their own invoke method, so nothing outside the delegates refers to them. Renaming them can't collide with or shadow any field or outer variable, as long as the new names aren't already used in those scopes, and they aren't. The delegate parameters, parent and linearLayout, stay as they are. The return values are the same objects as before, just under new names.

No test should need to change. A rendering check of the indicator would pin the behaviour: the highlighted dot and the unselected dots both use the dimen_7 size and the slider_circlemargin margins, their backgrounds are the selected and unselect circle drawables respectively, and only the unselected dots have alpha 0.4. If no such test exists, a compile plus a quick visual check of the ticker slider is enough. Any related renames in other files would need a separate look.